When ads are on in the listen list, the list drops content. Every slot where an ad appears takes the place of a real item, so those items are never shown. Load-more can also stall: when the sixth-from-last slot happens to be an ad, the next page is never requested. For example, with 24 items, slot 18 is an ad. Every item should appear exactly once, with ads placed between items in the same pattern as today. Loading more should fire reliably no matter where the ads fall.

Right now `getItemCount` returns `filterList.size()` whether ads are on or not, and ads share that index space through `shouldShowAdAtPosition`, which puts them at `position % 18` equal to 0 or 10. In the ads-on branch, an item row binds `filterList.get(position)` directly. So each ad slot hides the item at that index, and items after it are not shifted along. The load-more check `position == getItemCount() - 6` compares an adapter position, so it never fires when that position is an ad.

I want to keep the ad pattern and separate adapter positions from item indices. Each block of 18 positions holds 16 items, with ads at offsets 0 and 10. An item position maps back by subtracting the ads before it: two per full block, one more if the offset is past 0, and another if it is past 10. The count then runs from the last item: it adds two ads per full block of 16 items, one for the leading ad, and one more if the last item's offset in its block is 9 or higher. No ad is added after the last item. When ads are off, or the list is empty, the count stays at `filterList.size()`.

The load-more check moves to item indices and compares against `filterList.size() - 6`, so ad placement no longer matters. Bind now receives the item index instead of the adapter position. That is probably what the listener's consumers expect, but their use of the position argument still needs a look. A test should check, for sizes around the block edges (9, 10, 16, 17, 24), that every index from 0 to size−1 is bound exactly once and that `prepareData` fires once.